The Swing action support is split across scattered packages. The project tree's "new item" action still looks up actions through an older registry class and an older base-action type. It should use the consolidated action package, so the tree and dialogs share one action lookup and base type.

Right now NewItemAction gets the PROJECT_NEW action from ActionRegistry.getInstance() in com.branolio.common.swing. It does this for both project nodes and client nodes. For a project node it passes the project's client as the argument. For a client node it passes the client itself. Then it calls actionPerformed(null). The action support is being consolidated into com.branolio.common.swing.action, where the lookup is ActionManager and the base type is BaseAction. So this class should import both from there, swap each ActionRegistry call for ActionManager, and leave the argument handling as it is.

A thin adapter that keeps the old ActionRegistry name alive would mean two names for one registry. It is cleaner to move every caller over together. That includes EditNodeAction, DeleteNodeAction, BusinessTree, TransferDialog and ShowTimerDetailsAction. I still need to check that ActionManager exists and that its BaseAction still has setArguments, which this file calls. The others, except ShowTimerDetailsAction, call setParameters. A compile check is the main test. A behavioural test should confirm that invoking the new item action on a project node still hands PROJECT_NEW that project's client.